The customer list rows do not bind through the standard adapter API. The adapter overrides a binding hook named `a` and calls holder methods named `hP` and `a`. These unclear names probably do not match the BaseQuickAdapter and BaseViewHolder API the project builds against, so rows may not build or may not fill in. Each row should show the avatar, name, phone (or the 待完善 placeholder), yearly count and total, and the "10005"-specific figures, bound through the library's normal binding path. Several sibling adapters have the same problem.

CustomerListAdapter extends BaseQuickAdapter and marks a method `a(BaseViewHolder, item)` with @Override. Inside it, `hP(id)` fetches the avatar ImageView and `a(id, text)` sets each TextView. These names are unclear. The library's documented hook is `convert`, with `getView` and `setText` on the holder, so the override probably does not line up with the base class in use. I plan to rename the hook to `convert` and the calls to `getView` and `setText`. I could instead add helper methods named `a` and `hP` to a holder subclass so the call sites stay as they are, but that would keep the unclear names alive in every adapter. Renaming to the library API is cleaner and matches how the rest of the library is used.

The binding logic itself should stay the same. The Glide request keeps its circleCrop and placeholder options. The name still comes from ZkldNameUtil.pickName. The phone still falls back to 待完善 through TextUtils.isEmpty, so both null and "" get the placeholder. In CustomersHistoryAdapter, RegConsumerListAdapter and MyTeamDetailAdapter, only null gets the placeholder, and I leave that difference alone. The `number.equals("10005")` branch still shows times and count, and every other number shows zeros. Every text argument is a String, so `setText` takes it directly. `getView` is assigned straight to ImageView, so its return type probably needs to be generic, and that is worth confirming.

The same rename has to be made in CustomersHistoryAdapter, RegConsumerListAdapter, FriendsAdapter, MyTeamDetailAdapter and probably other adapters, including the `getView(R.id.right)` click wiring in FriendsAdapter. A test should bind an item and check each TextView. An empty phone should show 待完善. A non-"10005" number should show "10200消费次数：0" and "个数：0". With "10005", the item's own times and count should appear.